Callers that only hold identifiers, such as a calendar view or web client, cannot get the display colour for an event detail. Today they must load the event and its detail entity themselves first. They need a colour lookup that works from an event id and a detail id. It should also handle details referenced by their manual id. Unknown or missing records should fall back to the inactive colour rather than failing. The static check helper now comes from the renamed support class, so the import has to follow.

The only colour method on STCEventDetailEJB today takes loaded ScEvent and ScEventDetail objects. It returns INACTIVE_COLOR in some cases, and otherwise the available or busy colour from eventEJB, depending on event.getAvailable(). Callers that only have ids have no entry point. I'm adding an overload taking MarinaProxy plus two Long ids that resolves the entities with em.find and delegates to the existing method, so the colour rules stay in one place instead of being copied. A detail id may be a manual id rather than the primary key. So when em.find returns nothing for a non-null id, I fall back to a JPQL query on ScEventDetail.manualId and take the first hit through BeanSupport.first. That avoids an exception if nothing or several rows match. A null id skips lookup entirely. If either entity is still missing, I return INACTIVE_COLOR instead of throwing.

EntitySupport's helpers now live in BeanSupport, so the static import of check moves there. Other EJBs probably need the same switch. Tests should cover: both ids valid giving the same result as the object overload; a detail found only via manualId; null ids; an unknown event id returning INACTIVE_COLOR.